On the cloud exchange screen, the bottom bar and buy button show even when the loaded goods list is empty, offering to buy nothing. Also, after the fragment's view is torn down and recreated (e.g. back navigation), it no longer reattaches the presenter or reloads data, so the screen stays blank. Both should behave correctly.

When data arrives, the list is cleared and refilled, and then fragmentCloudExchangeGoodsBottom and buyButton are unconditionally made visible. An empty result still shows the purchase controls. I'll tie their visibility to whether data is empty, GONE for empty and VISIBLE otherwise, so an empty refresh after a non-empty one also hides them again, not just the first load.

The second problem is in the lifecycle. onResume calls mPresenter.takeView(this) and loads only while mFirstEnterFlag is set. On view teardown the presenter is dropped and the binder unbound, but the flag stays cleared, so when the fragment instance gets a new view, nothing attaches or loads. Resetting mFirstEnterFlag to true right where dropView runs pairs attach and detach per view, and I'll update the onResume comment to say "after each view creation". Tests should check the empty and non-empty visibility, and that takeView and the load run again after the view is recreated.